There is no test yet showing that a publisher can close their own task from its details screen with a written reason. We want it covered end to end: the close action is reachable from the task's menu, an empty reason is rejected with a prompt, and a valid reason closes the task, stores the reason, and returns the frozen reward to the publisher's balance.

The existing tests in TaskManageTest drive the app through signIn, the task list and TaskDetailsActivity against QuickServer, and check the server state through TaskSpace and SocialSpace. The close flow is not covered. It runs from the right-hand button on the details screen, through the share dialog's tv_share_close item, into a MessageSubmitActivity that asks for a reason. Without a test, a broken reason check or a refund that never happens would go unnoticed. So I'm adding one test, not changing app code. It reuses seed(), row() and next() the way the other tests do, so it reads like its neighbours.

The test should pin down several things. Submitting with an empty message shows the fillin_comment toast instead of closing. After the reason is filled in and submitted, the activity finishes. I wait on isFinishing because the request is asynchronous. The task then has status 5 and the reason text I entered, which I check together in one assertion. The publisher's statMoney is back to 100.0 and TaskSpace.frozen(id) is 0, which proves the reward was refunded and not just unfrozen. The 100.0 figure probably depends on what seed() gives user A, so I'll check that first.